The project object keeps the named image page lists (launcher, splash, ios-launcher, ios-splash, illustration, border, drawer) under the name "language options". The parser looks them up with a method called "lookupTheme". Neither name says what these things are, so the code is misleading to read and to maintain. The names should describe them as image lists.

Today AppContext builds a LanguageOptions holder, registers seven named page lists on it, and exposes it through getLanguageOptions(). The parser calls this holder through lookupTheme(name), which returns the matching PageList, or null when no page list has that name. BooksXmlHandler overrides lookupTheme so that while a book is open it returns that book's illustrations, whatever the name. None of this has to do with languages or themes. The holder is a registry of image page lists, and lookupTheme resolves the "type" attribute of an images element to one of them. I want to rename the field and the getter to imageLists and getImageLists(), register the lists through a method named for page lists, and rename lookupTheme to findImageList in the base parser and in the override. Renaming the LanguageOptions type itself would reach further, so I'm leaving it for now.

Behaviour must not change. The same seven names get registered, the null return still makes image elements be ignored, and the book-illustration override still wins while a book is being read. Every caller of getLanguageOptions, and the old add method on LanguageOptions, probably lives in other files as well, so those need a search. A test should check that each of the seven names still resolves, that an unknown name gives null, and that an open book's illustrations are returned for any type.